PhotoDetailsActivity cannot be injected. Its Dagger binding sits in a map-contributing method without a key, and its subcomponent's Builder is not declared as a builder. Dagger therefore cannot build the activity injector map, and injection of this activity fails. The binding should register properly so the activity, and the photo-detail fragments it hosts, get their dependencies.

Right now bindAndroidInjectorFactory in ActivityBuilder_BindPhotoDetailsActivity$app_release is marked @Binds and @IntoMap, but it has no map key. Dagger cannot tell which entry of the Map<Class<? extends Activity>, AndroidInjector.Factory> it contributes. Also, PhotoDetailsActivitySubcomponent.Builder extends AndroidInjector.Builder<PhotoDetailsActivity>, but it is not annotated as the subcomponent's builder. That means nothing exists that the @Binds could bind to. The fix is to key the binding with @ActivityKey(PhotoDetailsActivity.class) and mark the Builder with @Subcomponent.Builder. That needs a dagger.android.ActivityKey import. The subcomponent's module list stays as it is.

The same two pieces are missing in the sibling activity binders for Photos, ChildAttendance, Notifications, NotificationDetails and MessagingDetails. I'll fix them all the same way so the whole activity map compiles. A check should confirm that the Dagger graph builds and that launching PhotoDetailsActivity injects it and the fragments it contributes.